The Hilt base class for PersonalInfoNewActivity is hard to read and maintain. It refers to its component manager, saved-state holder and view-model factory helper through opaque names such as an.b_2, ym.a_2, ym.f_2 and xm.a_2. It calls single-letter members like b(), a() and the field a. Its injection call is a bare apply(...). Nobody can tell from the class what contract it fulfils. The class should read as an ordinary Hilt activity base, with its behaviour left exactly as it is, and it should match the sibling Hilt activity bases that get the same treatment.

Today the class implements an.b_2 and lazily builds a ym.a_2 with a volatile field and a locked recheck. It keeps a ym.f_2 holder and routes getDefaultViewModelProviderFactory through xm.a_2.a(...). In inject() it sets the injected flag before casting generatedComponent() to PersonalInfoNewCallback and calling apply on it. In onCreate, and only when the application is an an.b_2, it takes the holder from componentManager().b(). If the holder's a() returns true, it writes getDefaultViewModelCreationExtras() into the field a. onDestroy nulls that field when the holder exists. The logic is sound. The problem is that none of these names says what it is, so the class reads as opaque.

These roles map onto the Hilt runtime. The interface is dagger.hilt.internal.GeneratedComponentManager. The manager is ActivityComponentManager, with getSavedStateHandleHolder(). The holder is SavedStateHandleHolder, with isInvalid(), setExtras(...) and clear(). The factory helper is DefaultViewModelFactories.getActivityFactory(...). I will point at those types directly. I will use fully qualified names rather than add imports, so the import block stays as it is. The double-checked construction, the injected flag and the control flow stay the same.

I could null the holder's field through an accessor or keep the direct field write. Calling clear() and setExtras(...) is better, because it keeps the holder's state behind its own API, and this class should not know how the holder stores the extras. For injection, apply is a meaningless name. The callback method becomes injectPersonalInfoNewActivity. The same change has to reach the PersonalInfoNewCallback interface and whatever component implements it. I still need to check those, along with every other caller of apply. The sibling bases for LogoutAccount2RetainActivity, LogoutAccount2SuccessfullyActivity and MessageNewCenterActivity get the matching rewrite, so the set stays consistent.

Some edge cases have to keep working. If the application is not a GeneratedComponentManager, onCreate never fetches the holder, it stays null, and onDestroy must skip clear(). When the holder is not invalid, the existing extras must stay untouched. inject() must still flip the flag before the component call, so a re-entrant or repeated call does nothing. The cast to PersonalInfoNewActivity still fails with ClassCastException for any other subclass, as the class comment says.

A test should check several things. First, a repeated inject() reaches injectPersonalInfoNewActivity exactly once. Second, with a non-Hilt application, onCreate and onDestroy run without touching a holder. Third, with a Hilt application, setExtras is called only when isInvalid() is true, and onDestroy calls clear(). Last, getDefaultViewModelProviderFactory delegates to getActivityFactory with the superclass factory.